In `AdapterUtils.checkCapping`, the local variables holding preference keys are named `key`, `key1` through `key7`, and the booleans read from them are named `isPaceEnabled` and `isEnableCapping`. Because of this, anyone reading or changing the capping logic has to trace each `buildCappingKey` call to learn which stored setting a number refers to. That is easy to get wrong when the show counter and the threshold are reset. I want every local in this method to say what it holds. The behaviour must stay exactly as it is now.

`checkCapping` runs three gates in order. It first reads the delivery flag, and a missing key defaults to true. Next, if pacing is enabled, it compares the time since the last show against the stored seconds-between-shows multiplied by 1000. Last, if capping is enabled, it reads the max show count, the current show count and a time threshold. When `currentTimeMillis >= cappingThreshold`, it writes the counter and threshold back to 0 and 0L. Otherwise it compares the counts. Every preference key comes from `buildCappingKey(adUnit, "CappingManager.X", programmaticId)` and is stored in `key` or a numbered local.

The only problem is readability. The reset branch calls `SdkUtils.saveInt(context, key6, 0)` and `SdkUtils.saveLong(context, key7, 0L)`. To confirm these clear the right entries, a reader has to count back to see that `key6` is CURRENT_NUMBER_OF_SHOWS and `key7` is CAPPING_TIME_THRESHOLD. Mixing them up would be a quiet, damaging bug, and the numeric names make that more likely the next time someone edits the method. The boolean names `isPaceEnabled` and `isEnableCapping` also don't match the constants they read, IS_PACING_ENABLED and IS_CAPPING_ENABLED.

I am choosing to rename the locals and nothing else. One alternative would be to read `getSharedPreferences("Mediation_Shared_Preferences", 0)` once into a local, since the method asks for it repeatedly. Another would be to move the key strings into constants. Both are reasonable, but they touch more than the naming problem and widen what a reviewer has to verify. A plain rename can be checked line by line.

The names track the constant each key is built from: `deliveryKey`, `pacingKey`, `previousShowKey`, `secondsBetweenShowsKey`, `cappingKey`, `maxShowsKey`, `currentShowsKey` and `thresholdKey`. The booleans become `isPacingEnabled` and `isCappingEnabled`. `isDeliveryEnabled`, `maxShow`, `currentShow`, `cappingThreshold` and `diff` already read clearly, so I leave them alone. I also keep the existing comments, which explain the defaults and the ms conversion.

The constant strings, default values, comparisons and control flow must not change. That includes the `true` default for delivery, the `false` defaults for pacing and capping, `diff <` against `getInt(...) * 1000`, and the `>=` threshold check. The `sdkInitialized` local is unused in the part I'm editing, so I leave it where it is. Every name is a method-local, so no other code should need changes. Any later use of the old names inside this method, such as in the else branch below, still needs a look to make sure nothing refers to a name that no longer exists. The compiler will catch that anyway.

Since behaviour is supposed to be identical, a test should fix the current outcomes and run against the renamed code. It should cover these cases. With delivery false, the result is CAPPED_PER_DELIVERY. With pacing enabled, 30 seconds between shows and a previous show 12000 ms ago, the result is CAPPED_PER_PACE. With capping enabled and a threshold already passed, the result is NOT_CAPPED, and the CURRENT_NUMBER_OF_SHOWS and CAPPING_TIME_THRESHOLD entries both end up at 0. That last assertion is the one most sensitive to a wrong key in the reset.